The festival production list adapter keeps a static reference to the last view holder it bound. That reference is shared by every instance and outlives the screen. Once the list is no longer on screen, the reference should be dropped so a dead holder and its views are not kept alive.

Right now `FestivalProductionAdapter.holder` is a public static field. Every bind overwrites it with the holder just bound, and nothing ever clears it. When the RecyclerView leaves its window, the static still points at a holder whose item view belongs to that list. That probably keeps the view tree and its Context from being collected, and any code reading `holder` afterwards gets a stale object. Removing the static entirely would be cleaner, but other code may read it, and that still needs checking. So I keep the field and give it a clear end of life.

In `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener` on the RecyclerView and set `holder` to null in `onViewDetachedFromWindow`. The attach callback stays empty, and the next bind refills the field. Because the field is shared, detaching one list also clears a holder set by another adapter instance. Readers must tolerate null. A test should detach the RecyclerView and assert that `holder` is null.